The team-fetch query class talks to the GraphQL runtime through types and methods with unclear names (u142a, u15ee, u2b2.ˋ, writer.ˋ, reader.ˏ and so on). Nobody can tell at a glance which call writes an int, which reads a nested object, or which does a null check. The public builder methods even take a parameter type (uff9f) that callers cannot recognise. The class should use the Apollo runtime's named API (OperationName, ResponseFieldMapper, Mutator and the rest) with exactly the same behaviour, so it can be read and checked against the query document.

Today every runtime dependency of this query is imported from app.databinding under names like u141f, u1421, u1508, u1d36 and u2b2. Methods are single glyphs. u2b2.ˋ guards site, __typename, fragments, gUserTeam and each mutator. The input marshaller calls writer.ˋ for matchId and teamId and writer.ˏ for site. The response field tables use ResponseField.ˋ, ˎ and ˏ, and the mappers read through reader.ˊ, reader.ˏ and reader.ˋ. It works, but nothing in the names says what each call does. Verifying a mapper against the document means building a private translation table first.

The fix I want is a one-to-one rename onto the Apollo API: OperationName, Operation.Variables and Operation.Data, InputFieldMarshaller and InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, UnmodifiableMapBuilder, Utils.checkNotNull and Mutator. I could wrap the old types in adapters with readable names instead, but that adds a layer that does nothing and still leaves the unclear types in the public builder signatures. Renaming in place keeps the structure of every class and builder identical, so a reviewer only has to confirm that each name maps correctly.

Mapping by glyph is where mistakes creep in, because the same glyph means different things on different receivers. On the input writer, ˋ is writeInt and ˏ is writeString. On ResponseField, ˋ is forString, ˎ is forObject and ˏ is forFragment. On the reader, ˊ is readString, ˏ is readObject and ˋ is readConditional. On the map builder, ˊ is put and ˏ is build, while on the response writer ˊ is writeObject and ˎ is writeString. Nested names collide too. u1421.u2cb is Operation.Variables but ResponseField.u2cb is ResponseField.Condition. u1508.iF is ObjectReader and u1508.u2cb is ConditionalTypeReader. mutator.ॱ becomes accept. I have to resolve each call by its receiver type, not by the glyph.

Some things must stay exactly as they are. The decode(...) calls that produce the first argument name for match and userTeam stay untouched, along with their .intern(). The static block that fills the decode tables has to remain above $responseFields, since static initializers run in source order. Null handling is unchanged too. A missing match or userTeam is still written as null. Fragments.Mapper still passes a possibly null gUserTeam into the not-null check when conditionalType is outside GUserTeam.POSSIBLE_TYPES. The "site == null"-style messages stay word for word.

The same import block appears in the other operation classes, such as MatchCenterQuery, OtherFollowerListQuery and LoginTwoFactorVerifyOTPMutation. The first two of those also use u1423, which becomes Input, so they need the same treatment or the build breaks where shared interfaces meet. Query and ResponseField are not in this import block, so I still need to check where they resolve from and that their signatures line up with Operation.Variables and ResponseField.Condition.

Tests should pin down the behaviour a wrong mapping would break. The variables marshaller should emit matchId and teamId as ints and site as a string under those exact keys. The constructor and Builder.build() should reject a null site with "site == null". A round trip of Data through marshaller() and Data.Mapper should return an equal object, including userTeam with its GUserTeam fragment. Mapping with a conditionalType other than UserTeam should fail the gUserTeam check.